The profile update fragment keeps its option-text-to-car-id maps in types with unclear names (`n`, built by `e_2.t()`). Nobody can tell what they are or how they behave. They should use a standard, readable multimap, matching the profile activity, so the vehicle picker code can be understood and maintained.

The fragment keeps three fields: `seriesToIds`, `modelToIds` and `modelYearToIds`. The comment says they map option text to car info ids, and each one is created with `e_2.t()` and typed as `n<String, String>`. The names tell me nothing. The matching fields in `SmithProfileActivity` carry a note that all ids under a label are read as a group, so these are probably one-key-to-many-values maps. I am moving that activity to Guava's `Multimap` with `ArrayListMultimap.create()` at the same time, and the fragment should follow.

I am keeping the multimap shape rather than rewriting the fields as `HashMap<String, List<String>>`. That way the existing put and get calls keep working without hand-rolled list handling. The list-backed implementation keeps duplicate ids and insertion order. Whether the old factory did the same still needs a look before I rely on it.

I also need to check that Guava is declared in the build. A test should pin down the key behaviours:
- two ids put under one series come back together and in order;
- an unknown key yields an empty collection, not null.